OkHttpExKt still refers to the Kotlin runtime through unclear short names, f3.Unit with its field a and q3.Function1, rather than the real kotlin.Unit and kotlin.jvm.functions.Function1. It should use the standard runtime types so it compiles against the real Kotlin library and matches the rest of the codebase.

When OkHttpExKt hands the parsed OData error to block, it imports Unit from f3 and Function1 from q3, and the branch sets unit to Unit.a. Those names do not match the Kotlin standard library that other classes now use. The cache classes are moving to kotlin.Unit, Function1, Intrinsics and SuspendLambda at the same time. If this file keeps the old names, it either will not compile against the real runtime or will return a Unit singleton that is not the same object the callers compare against.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function1, and I return Unit.INSTANCE where the code returns Unit.a today. The swallowed exception around block.invoke and the rest of the control flow stay as they are. A test should check that a failing response with an OData body calls block once and that the method returns Unit.INSTANCE.